Several Robolectric screen tests (the avatar change in MyFragmentTest, the team-creation form, the match-creation form) each answer the gallery picker with their own copy of the same steps: fetch the started intent, copy the placeholder PNG into the cache, feed it back as the result. The copies have already drifted; some check the intent action, some overwrite an existing file. One shared, consistent way for tests to answer a picture picker is wanted, so these tests stay short and behave alike.

In MyFragmentTest, tapping iv_avatar leads to a block that takes the next activity started for result and asserts its action is ACTION_GET_CONTENT. It then copies src/main/res/mipmap/icon_placeholder.png to picked.png in the cache dir with a plain Files.copy and sends RESULT_OK carrying that file's Uri. That copy has no replace option, so it probably throws if picked.png is already there, for example from another test that used the same name. The team form test repeats this nearly word for word but skips the action check. The match form copies to photo.png with REPLACE_EXISTING. I am moving this into one AppTest helper, pickPicture(Activity). It checks the action, copies with REPLACE_EXISTING and answers the picker, so every caller gets the check and the overwrite-safe copy.

Here the five lines become one call, and the Uri, File, Files, Paths and ShadowActivity imports go away. The Intent and Activity imports still need a look before I drop them. The existing waitFor on the avatar path containing "/files/avatar/" and the stored-member assertion stay as they are. Those are what pin the behaviour down: the picked PNG has to end up as the saved avatar.